The topic detail screen misbehaves in a few failure cases. If the first load of a thread fails, for example because the network drops, typing a reply and pressing send still tries to post, or picking a picture still tries to upload one, though no list exists to show the result. If a picture upload fails, the screen goes on and posts the previous text message a second time. A reconnect loop keeps running after the screen is closed, and scrolling to the top can start several loads of earlier pages at once. Each failure case should fail cleanly, without duplicate posts or leftover work.

Today the send action on `huati_detail_edit` and the picked-image branch in onResume check only `commonUtil.isNetworkAvailable()`. When the first load of the thread has failed, `huatiDetailAdapter` is still null, so any reply that gets posted has no list to show in and probably fails further down. I will make both entry points also require a non-null adapter. I prefer this to building an empty adapter on failure, because an empty adapter would pretend a thread is loaded. The image branch then leaves `MyApplication.mSelectedImage` as it is, so that needs a look.

The duplicate post comes from the image chain. The upload task's onPostExecute always starts GetTextHidden, and DoPostText posts an image reply only when `pictureAid` is non-empty. Otherwise it falls back to posting the last text message. The upload's doInBackground also goes on to "提交数据" after a failed attempt to store the file, while `aid` is still empty. I will return early there when `aid` is empty. In onPostExecute I will show "发送失败" and stop the chain when `pictureAid` is empty. An edge case is that `pictureAid` may keep a value from an earlier upload, so how it is reset still needs a look.

The onScroll path checks `!loadingState` and then starts `GetHuatiDetail(2)`. If the flag is set only inside the task, two idle events in a row can start two loads. Setting `loadingState = true` before execute closes that gap. In onDestroy, `mhandler` drives a 500 ms reconnect loop. Calling `removeCallbacksAndMessages(null)` stops it from running against a destroyed activity.

The tests should cover two failures. In the first, the server stops during an image upload after a text reply; the test expects the "发送失败" toast and exactly one post of that text. In the second, the activity opens with the server down, shows the network toast, and then sending a reply or picking a picture must post nothing. A test that already ends by checking "发送失败" should clean up its posts so later tests start from a known state.